When a level is won or lost, coins and diamonds still flying to their counters freeze in place. They are never added to the totals, and leaving for the level choice loses them as well. Every dropped coin and diamond should reach the player's totals, and what is saved on leaving should include them.

Right now the money in vMoney is moved and counted only inside the playing step. That step runs only while secState is -1. Once win() or a failure sets secState, nothing moves Money objects toward state die, so their price never reaches MoneyNumber or ZuanNumber. exitGame() then calls initData(), which probably clears them for good. In CanvasPlant I am moving the per-Money run and the counting into one static step. The game loop also calls that step while secState is WIN or FAIL. exitGame() forces any remaining money to die and counts it before initData() and save引导金币(), so a quick tap still credits everything. Items with id 3 keep not being run.

The step-trace in GameRun should log vMoney.size() next to the monster and fruit counts, which makes the fly-out visible. Tests should check three things. After a win, some money is still flying and it drains during idle time. The totals equal the sum of the dropped prices, with diamonds for id 2 and coins otherwise. The saved MoneyNumber matches. A diamond placed on the fail screen should be counted when leaving.